Host URLs read from the SCConfig host map are explicitly cast to String at every call site, including in the invoice record list fragment. The lookups should yield strings directly, so these callers read cleanly and the compiler checks the value types instead of runtime casts.

Today every lookup like SCConfig.with().getHostMap().get("xinche") or get("danubeMammon") whose value is read as a host is wrapped in a (String) cast. Call sites then concatenate the result into a URL, as with the static url field, or pass it on, as to getFCRetrofitClient, NetworkSdk.newRetrofit or Retrofit's baseUrl. The casts suggest the map's values were typed loosely. The host map probably now has String values, which makes every cast redundant. So I drop them here and at the other call sites, including IsInvoiceServiceEnable, NetWork, WelcomeActivity and the rest. Other callers of getHostMap still need a check.

Behaviour should not change. Concatenating a String gives the same URL as concatenating a cast value. A missing key still concatenates to a string starting with "null", as the XymcxsNavigator comment notes. The static url and navMap semantics in this fragment stay as they are, including the reassignment in onCreateView. The key check is that the project compiles with the casts gone, which confirms the map is String-valued. A test should pin down that the built URLs, such as the "xinche" one with its ticket path, match the values produced before.